Two problems in the old-style signing client. At startup it copies the bundled trust store resource to the temp directory, but it can read only part of the resource. It also always writes to the same fixed file name, so several processes or instances on one machine can overwrite or collide on that file. Separately, when adding a counter signature to an existing signature fails, the client still reports the signature as valid but hands back no data. The trust store copy should always be complete and belong to its own instance. A failed counter-signature merge should be reported as a client-side error.

Right now the setup block in `Dianta2IstemciNesnesiEski` sizes the buffer from `inStreamStore.available()` and makes one `read` call. Neither call promises the whole resource. `available()` is only an estimate, and it is probably lower for resources inside a jar. One `read` can also return fewer bytes than were asked for. The file written under `tempdir` can therefore be a truncated key store, and it would fail later when the SSL layer loads it. I want to keep reading in a loop until end of stream, collecting into a `ByteArrayOutputStream`, and then write the collected bytes. A fixed 4096-byte buffer is enough because the loop keeps reading until end of stream, whatever the file size.

The output path is always `tempdir + "vfssl.store"`. Two JVMs, or two configurations in one JVM, then share that single file, and one can truncate or rewrite it while another is reading it. That path string also needs `tempdir` to end in a separator. `File.createTempFile("vfssl", ".store", new File(tempdir))` gives each instance its own uniquely named file. Because it builds a `File` from the directory, the trailing separator no longer matters. The `javax.net.ssl.trustStore` property then has to use `storeFile.getAbsolutePath()` rather than the rebuilt string. The password property stays the same.

In both counter-signature paths, `appendNewCounterSignature` can return null, which probably happens when it cannot parse or merge the existing CMS structure. Today that null still goes into an `ImzaDegerNesnesi` with `DURUM_IMZA_GECERLI`, so callers see success and then have no bytes. I'll check for null in both places and return `DURUM_TALEP_GONDERILEMEDI_ISTEMCI_HATASI` with null data. This fits the status set the class already uses, and it avoids making the helper throw, which would change its contract for every caller. One path passes `msspIslemIDStr` and the other passes `msspIslemID`, and each error return must echo the same identifier its success path uses.

Tests should cover three things. First, the file named by the trustStore property exists and is byte-identical to the bundled resource, including when the stream hands back data in small pieces. Second, two initializations produce different file paths. Third, when `appendNewCounterSignature` yields null, each serial-signing path returns the client-error status with null signature bytes and the correct transaction IDs.